Across the app's click listeners, response handlers and adapters, view lookups still carry explicit casts like `(TextView)` on every `findViewById` result. These casts are redundant noise, and lint flags them. Remove them without changing any behavior, including in the single-bet insufficient-wallet error dialog.

In `SingleBetClickListener`, when `host.total` exceeds the wallet value in `host.prefs`, the code inflates `msg_dialog_error`. It then fetches the close and msg views with `(TextView) inflate.findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the bytecode behavior the same. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now.

The same cleanup is needed wherever the pattern repeats: the other click listeners, the response handlers for `bid_success`, `BetDialogClickListener`'s many lookups, and the adapter view holders. Doing it file by file keeps the change mechanical. The probable prerequisite is that compileSdk is at least 26, which is worth checking. No new test is needed beyond confirming the build compiles. A quick manual run of the error dialog would confirm the close button still dismisses it.